Job 96: recalling a running plan and issuing it again must bring the user back to the plan list, where the plan runs again, not leave them on its page that still reads 待发布. The plan in question has no category of the company's own, so the user has to pick one on its form before issuing. The current test hides this by giving the plan a category in the demo data, so the real path through the form goes unchecked.

Today aRecalledPlanIssuedAgainIsShownInThePlanList patches the demo data: it finds check_project 92, "Scaffold inspection", and sets cp_category_id to 6651, which is Fire doors. The test then recalls the plan, opens its form with tvCommit, adds a task and publishes. As it stands, the plan has no category belonging to company 41, and issuing it probably needs one. The data patch lets the test skip the category picker on a recalled plan, which is exactly the step a real user has to take.

I want to drop the patch and leave the demo record as served, keeping only the my_company_info override for company 41. On the form I will open the category field (mkvSort), choose the "Fire doors" tag and confirm with btSure, and only then call addTask. Choosing the category before the task is deliberate: picking a category could plausibly reset the form's tasks, and this order matches what a user would do. The app side probably needs work too: the form for a recalled plan has to offer a category picker that lists Fire doors for this company, and it has to carry the choice through to publish. I still need to check that in the form code. The test should pin down two things: after tvPublish the top fragment is InspectionManageFragment, and the plan runs again in the list.